An FCM push that carries a type and a notification but no "payload" data entry currently crashes message handling, so its notification never appears. Such pushes should still show their notification, and tapping it should open the main screen with the type passed along.

Right now onMessageReceived reads map.get("payload") and hands it to JSON.parseObject. When the entry is missing, payloadJson comes back null. The next two statements then dereference it: the log line calls payloadJson.toJSONString() and the namespace read calls payloadJson.getString("namespace"). Either call throws, so nothing after them runs, including the notification path. The existing comment already admits this. I'd rather not return early on a missing payload, because the push still has a title and body worth showing.

So I keep going with a null payloadJson. I log through the static JSON.toJSONString, which copes with a null argument, and I leave ns as null in that case. A null ns fails the "Appliance.Control.OverTemp".equals check, so the over-temperature branch is skipped without any extra guard. The rest of the method still needs a look for other reads of payloadJson that assume it is non-null. The comment should also be reworded. A test should send a push with type "event" and the notification fields but no payload. It should then assert that exactly one notification is shown with title "Hello", and that its content intent targets MainActivity and carries type "event".